Starting a PayPal payment from the order detail screen crashes when an order comes back with price information but no goods list. It should open PayPal with a goods count of zero, as the credit-card payment path already does, rather than failing the checkout.

The PayPal launch in OrderDetailPresenter checks only that orderDetail and orderDetail.price_info are non-null. It then calls orderDetail.goods_info.size() directly while passing arguments to PayPalUI.start. The existing comment admits that, unlike the credit-card path, goods_info gets no null check. So an order whose goods_info is null, presumably from a sparse server response, throws a NullPointerException right when the user taps to pay.

I'm matching the credit-card behaviour. I compute a goodsCount that falls back to zero when goods_info is null and pass it in place of the inline size() call. The comment then describes the now-consistent handling. Bailing out of the whole method when goods_info is null would block payment over what is only an item count. Order id and pay URL still come from orderDetail and totals from price_info, so the call is otherwise the same. A test should build an orderDetail with price_info set and goods_info null, then assert that PayPalUI.start is reached with a count of zero and no exception. It should also check that a non-empty list still passes its size.